When I export a realm with channel definitions and queue ACLs selected, but not queue definitions, the exported XML loses the channel's attributes and keeps little more than its name. Capacity and the other settings are missing. An import from that file then cannot rebuild the channel correctly. The export should keep full channel attributes no matter which ACL options are also chosen.

The export is driven by the nExport constructor's long list of boolean options. The problem shows up when channel definitions and queue ACLs are both on and queue definitions are off. The channel's ChannelAttributesEntry comes out without its attributes. This is probably because the queue-ACL path writes or reuses an entry for each leaf node that holds only the name, and that entry replaces or skips the full channel entry. The exact cause needs a look inside nExport. The only change here is a regression test in the GUI test class, so I am describing the failing case rather than the fix.

The test finds the realm node in the tree. It creates a channel "a1export" with capacity 55 and reliable type unless one already exists, which keeps reruns working, and waits for the leaf to appear. It then exports to a file under sRoot, with channel definitions and queue ACLs as the only enabled flags. It reads the XML and matches the ChannelAttributesEntry whose name is a1export, with or without a leading slash. It asserts that this entry contains capacity="55", and it prints the XML or the matched tag when it fails. A 60-second timeout guards the whole test.